The helper that builds the "GMT±HH:MM" offset string uses variable names that say the opposite of what they hold: the minutes value is called hr and the hours value is called min. Rename them so the code reads correctly and nobody "fixes" it wrongly later.

The method converts the default zone's raw offset to minutes in rawOffset. It then stores rawOffset%60 in hr and rawOffset/60 in min, which are really minutes and hours. The format call prints min first and hr second, and the sign comes from min < 0, so the output is already right, e.g. GMT+05:30 for an offset of 330 minutes. Only the names are wrong. That is a trap: someone could "correct" the order in the format call and swap hours and minutes in the output. I'll rename them to hours and minutes and leave the arithmetic, the format and the output alone. There's no behaviour change, so nothing else in the class should need touching.

A test should check one whole-hour zone, one half-hour zone on each side of GMT (for example +05:30 and -03:30), and GMT+00:00. Those are outputs this method already produces, so the test pins them down against a future swap. There is one case I'll note but not fix here. The sign comes from hours alone, so an offset under an hour west of GMT would print '+'. That needs a separate look.